The clickable agreement links in the login popup, the WeChat login dialog and the launch screen open their page and pick their colour through helpers whose names say nothing. It is hard to tell what a tap does. The links are also tied to particular host classes: the launch screen's link only works with a LaunchActivity, and the WeChat link reads a separate context field. I want each link to plainly open the agreement in the app's web page screen and use the app's colour resources in the usual way. It should work for any popup or screen that hosts it.

AgreementSpan switches on kind to decide how to open url with label and how to colour the link. Kind 0 uses LoginPopup.activity, kind 1 uses WechatLoginDialog.context, and the default casts the host to LaunchActivity. Opening goes through com.bumptech.glide.d.r. Colour goes through m1.d.a or g7.l_2.c, depending on the branch. The underline is turned off in every case. It is unclear what those helpers do without reading them. Two different colour lookups for the same job is a warning sign. The LaunchActivity cast also ties the default branch to a single screen for no reason.

I'll give WebViewActivity a static start(context, url, title) that builds the intent with extra_url and extra_title, the extras the page already reads. I prefer that over building the intent inside the span, because the extra names then live in one place next to the code that consumes them. Colours will come from ContextCompat.getColor: text1 for kinds 0 and 1, bg3 for the default. The default branch only needs a Context. Kind 1 will reach the activity through BasePopup. I still need to check that WechatLoginDialog is a BasePopup and exposes that activity, and probably update how it builds its spans. Because start is Kotlin with non-null String parameters, a null url or label would now fail at the call. Callers need a look to confirm they always pass real strings.

A test should click each kind and check that an intent for WebViewActivity carries the expected url and title. It should also check the resulting colour per kind and that underlining stays off.